Opening 语音功能 from the 设置 menu goes straight to the guild voice page without first loading the player's guild, so a player who belongs to a guild may not see the page correctly. Opening it should show the guild's voice settings and donation tiers. Switching voice on should work, and so should donating toward the first tier.

Right now OptionsPage's case 2 opens VoiceDonateScreen directly. That page reads the player's guild, but nothing on the 设置 path has loaded guild info yet, so the page can work from missing or stale state. The fix follows the pattern the code already uses for remote loads. A BackgroundTask calls GameState.guildState.loadGuildInfo() in work(), and the screen opens only in onSuccess(). If the load throws a GameException, the screen should probably not open. I'd rather not have VoiceDonateScreen load lazily itself, because it would then have to redraw once the data arrives. Other parts of the voice flow, like the server handlers, likely need changes too, and I still need to check those.

The test needs a returning player who really is in a guild. I'll set guildId to 1 on the player's gz state, add the user to that guild's members, and only then launch into the city. From there the test goes 菜单 → 设置 → 语音功能 and asserts that the tier text "捐赠满10可使用1小时" appears. It then clicks voiceOpen, expects "设置成功", and goes back. Clicking donate1 should show progress "1/10" and the member donation notice, and rmb should drop from 5000 to 4000.